Several models and view models were recently renamed: the task detail view model's map of assignee display names, and the timestamp field on location trail points. The row renderer still reads them under their old names, so it no longer matches those models. Task rows need to show the assignee's name from the current map again. Location trail rows need to be highlighted as selected when their timestamp matches the chosen spot. This should work in both places where trail rows are drawn. Nothing else about how rows look or behave should change.

RowRenderer is a lambda with several variants chosen by index. Variant 15 draws a task card. It looks up the assignee name by calling getAssignedToUserId() on the task and reading that key from the TaskDetailViewModel's userNames state. Two other variants draw LocationTrailPoint rows. Each one takes the selected Spot, if there is one, and passes its millis to qh.m_2.b. The other argument is OfficeTimelineKt.parseIsoMillis applied to point.position. The view model now exposes the map as employeeNames, and the point's ISO timestamp is now recordedAt. So these reads point at members that have been renamed. The same kind of follow-up appears elsewhere in the project: hasCompanyGrant becomes hasCompanyWideGrant, hasPermission becomes hasGrant, conversationKey() becomes getConversationKey(), and languageName becomes language.

The fix is to change the reads to the new names and leave everything else alone. Adding compatibility aliases on the view model or on the point class would keep the old names around for no reason. It would also make it unclear which name is correct. Changing the call sites keeps RowRenderer in step with the models. I also keep the doc comment on taskItem and the inline comment accurate, so they name employeeNames and not the old map.

Behaviour has to stay the same. If a task's assignee id is missing from the map, TaskCard is still passed a null name, and no fallback is added here. With nothing selected, null still goes as the first argument to qh.m_2.b. Both trail-row variants need the same edit, because each calls parseIsoMillis on the point, and fixing only one would leave the other out of step. The composer group keys and the invalidation checks on pointAction and point stay untouched. The earlier field was named position but was parsed as an ISO time, which was confusing. recordedAt now says what the value is. Other users of these renamed members probably exist and still need a look.

A test should check two things. First, a task whose assignee id is in employeeNames gets that name on its card, and one whose id is not gets null. Second, for both trail variants, a point is marked selected exactly when parseIsoMillis(recordedAt) equals the selected spot's millis, and it is not selected when nothing is selected.